Several vocabulary entries show the wrong data. Word 216 (歌手) shows the pinyin of 工人. Word 466 (angry) shows the phonetic for sad, and sad (465) shows empty brackets. Word 252 (drive) shows the text for tiaoshui. Learners see wrong readings and translations, so each word should carry its own correct ones.

Right now the entries in ChineseDataList and ChineseDataLists store mismatched fields, and comments beside them point this out. Entry 216 reuses "gōng rén" from 215. In the ChineseDataLists category that holds 464–467, the "[sæd ]" phonetic sits on angry (466) while sad (465) has "[ ]". Entry 252, drive, carries pinyin "tiào shuǐ" and R.string.tiaoshui. The screens show whatever these fields and the string resource hold. These are data errors, so I'll correct the values in place: "gē shǒu" for 216, "[sæd ]" for sad and "[ˈæŋɡri ]" for angry, and "kāi chē" with R.string.kaiche for drive. The explanatory comments go too. R.string.kaiche has to exist and hold 开车, so the string resource file still needs a look and probably an entry.

The test should look words up by file name, not by position, so reordering doesn't break it. It should check that word 216 in category 15 of ChineseDataList has pinyin "gē shǒu", that word 466 in category 11 of ChineseDataLists has phonetic "[ˈæŋɡri ]", and that word 252 in category 5 resolves to 开车. It needs to trim the fields, because they carry padding spaces.